The launch harness that opens the app under Robolectric only ever runs one cold start. It follows the launcher activity and whatever it starts next, prints each screen's text and saves a PNG. Some app behaviour depends on how many times the user has opened it, because the app counts its starts. That behaviour cannot be reached this way. When a start goes wrong, the app's own log output is also not visible. I want to be able to ask for several consecutive launches in one run, and optionally to see the app's log, without changing the default single-launch behaviour.

Today start() builds the launcher intent once by resolving the MAIN/LAUNCHER filter and setting the class name on `main` itself. It then loops up to STEPS times. Each pass launches the activity, settles, calls show(step, activity), and takes the next started activity from shadowOf(app). It stops when there is none or the intent has no component. That covers one user opening the app once. Anything gated on the app's start count, such as a prompt shown on a later launch, never appears.

I'll wrap the step loop in an outer loop whose count comes from Integer.getInteger("start.launches", 1), so the default stays one launch. Each launch needs a fresh intent. The old code mutates `main` through setClassName, and reusing it across launches would carry that state along. So I'll copy it with new Intent(main) before setting the class name. The intent variable also has to be declared inside the outer loop, so a null left by the previous launch's chain doesn't end the next launch before it starts. Output from several launches would collide in the saved PNG names and printed headers. So show() takes a String label of the form "launch-step" instead of an int, and I'll print a "== launch N of M" line before each run. Whatever show() uses the label for, probably the file name and heading, then picks it up without further change. The app's start counter probably persists across launches because the application and its storage live for the whole test method. That is the point of running the launches within one test.

For the log I'll check Boolean.getBoolean("start.log") and, if it is set, point ShadowLog.stream at System.out before anything starts. That needs the ShadowLog import. The class comment should mention both properties, since they are the only interface. To check it, I run with the properties unset and expect the same single chain. Then I run with launches set to 2 or 3 and expect distinct labelled screenshots per launch.